The "Saving Photo..." loading dialog goes by a different misleading field name in each activity. In the blender activity it is `imageStore`, and in the landscape paste/crop activity it is `savedItemInfo`. Neither name says what the field holds. Readers of the save tasks have to guess. A single descriptive name for this field across the activities and their save tasks would make the code easier to follow.

`SaveCollageTask` builds a `LoadingDialog` in `onPreExecute`, sets the text "Saving Photo...", shows it, and stores it on the activity as `imageStore`. `onPostExecute` dismisses it if it is non-null. `SaveImageTask` does the same through `savedItemInfo`. Neither name describes a progress dialog for saving, so I am renaming the field to `imageSaver` in both activities and in both tasks. I am keeping it as a rename only, with no shared base class or helper, so behaviour does not change. While in the blender activity I am also giving other misleading names clearer ones: `placeholderImage`, `tutorialVisible`, `tutorialPending`, `selectedIndex`, and the parameters of `saveImageToGallery`.

Because the field is package-visible and written from the task classes, every reference has to move together or the build breaks. I still need to check the other files for remaining uses of `imageStore` and `savedItemInfo`. The null check before `dismiss()` stays as it is. There is no logic to test. A successful compile, plus a save that still shows and then dismisses the dialog, is enough.